The editor's button view gates the face cam and microphone buttons, and the permission requests behind them, on Android API levels written as the bare numbers 18 and 23. Anyone reading the visibility logic or the click handlers has to remember which release each number means, and the conditions are already hard to read because && binds before ||. The comparisons should name the platform releases they refer to, so the version gates read clearly and are harder to get wrong. Which buttons appear, and when permission is requested, must not change.

Right now the editor buttons view compares Build.VERSION.SDK_INT against the literals 18 and 23 in four places. Two of them are in setup. The face cam button is made visible when camera, recording and face cam support are all present on 18 or later, or when face cam support alone is present on 23 or later. The microphone button is made visible when recording and microphone support are present on 18 or later, or on any device at 23 or later. The other two are in the click handling. If face cam and microphone aren't both already available, a CAMERA plus RECORD_AUDIO request goes out, but only on 23 or later. The microphone path does the same thing with RECORD_AUDIO alone.

The numbers map to specific releases. 18 is Jelly Bean MR2, and 23 is Marshmallow, the first release with runtime permissions. That second one is the whole reason the permission branches are gated on 23. I plan to swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its meaning: still >=, same threshold. It also matches what lint and most Android code expect. I'm not going to pull the conditions out into helper methods or add parentheses. Doing that would make it easy to shift the grouping by accident, and the existing comments already spell out that && binds before ||. Since I'm only replacing operands, the precedence stays exactly as it is today.

There are a few edge cases to check. The microphone condition shows the button on any device at M or later, even with no recording or microphone support reported. Face cam on M or later needs only face cam support. I'm carrying both over exactly as they are and leaving the comments that describe them alone. On releases below M, the click handlers fall through when the feature isn't available. That stays true too. Below JELLY_BEAN_MR2 neither button appears, as before. Build is already imported in this file, so nothing else needs to change. It's probably worth searching the project for other bare SDK_INT comparisons, but that's a separate job and isn't required here.

A test should fix the visibility matrix, run under a framework that can fake SDK_INT and device support, such as Robolectric. I'd check SDK 17, 18, 22 and 23 against combinations of camera, recording, face cam and microphone support. At 23, the microphone button should be visible even with no support flags set. At 18, face cam should be hidden unless camera and recording are both supported. On the click side, the test should confirm a permission request starts at 23 or later when the features are unavailable, and that nothing happens at 22.